Lambdas and coroutine tasks across the codebase return the unit value through an unclear alias, `W5.B_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers have to guess what that alias is. Every such return should name the standard unit object directly, with behavior unchanged.

In this task class, `k` builds a fresh task through `q`, runs it by passing a unit value to `t`, and returns that value. The body that sets the resize mode also returns a unit value. Both places use `W5.B_2.a`, typed as `kotlin.Unit`. The name says nothing about what it is. The same pattern turns up in many other Function0/Function1/Function2 classes and composable content lambdas, so a reader has to check each time that it really is the unit value.

I'm replacing each use with `kotlin.Unit.INSTANCE` rather than adding a local constant or another wrapper. A new wrapper would only be one more name to look up. I'm assuming `W5.B_2.a` refers to that same singleton, which still needs a quick check, so that return values and equality checks stay identical. The mode logic stays as it is: an explicit `num`, else 3 for tablet or landscape, else `$defaultResizeMode`. The other files get the same replacement. A test should confirm that invoking the task still sets the expected mode and returns `kotlin.Unit.INSTANCE`.